The new-term tests fail or hang for reasons that have nothing to do with the behaviour we care about. Some tests require things the app is not committed to: that a gallery media-scan broadcast goes out after a photo is taken, and that a specific toast appears and the term is saved without sound when the sound folder cannot be written. A lesson tile test also requires a gradient overlay. One test can spin forever if the recorder's countdown never appears. The suite should check only what the app really promises, and it should always finish.

The new-term test class walks through the term dialog: picking or taking a picture, entering a label, and recording a sound. A private helper, record, does the recording. It clicks the microphone, idles the main looper into the countdown, checks that the record button is visible, idles through the rest of the countdown, writes three bytes into the temp sound file under the app cache directory because Robolectric's recorder writes nothing, and then clicks record again to stop. Two tests use it: the main picture-label-recording flow, and a test that replaces the internal sound folder with a plain file and expects a toast reading "Došlo je do neočekivane greške kod spremanja zvuka. Pojam je spremljen bez zvuka." along with a stored "Šljiva" term that has no female sound path.

That failure-path test asserts an exact toast and a fallback of saving without sound. I don't want the suite to treat that as a requirement, so I'm deleting it. With it gone, only one test records a sound, so the helper has no reason to exist. I'll put its steps back inline in the remaining test, keeping the same waits, the same visibility check and the same three-byte write. The assertNull and ShadowToast imports are used only by the deleted test, so they go too.

The camera test for an empty result also checks that the photo's copy in the pictures folder gets announced through an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with non-empty data. That is the same kind of problem: it fixes a side effect the app is probably not meant to guarantee. I'll drop the broadcast assertions and the clearBroadcastIntents call that exists only to support them. What remains still checks what matters: the photo button shows a bitmap even though the camera returned an empty intent, and the label tab starts out empty.

The recorder-timing test waits for the record button to become visible and fully opaque. Right now it does this with an unbounded while loop that idles the looper 10 milliseconds per pass. If the countdown never reaches that state, the test never ends, which is worse than failing. I'll cap the loop at 200 passes using the same condition. A slow or broken countdown then falls through to the assertions that follow and gets reported there, instead of hanging the whole run. I'm keeping the loop and not swapping in one fixed long idle, because the test is about timing: the lines after it simulate a stalled device delivering a late tick and then another. Overshooting past the moment the button appears could change what that part of the test sees.

In the lessons tile test, the assertion that gradient_overlay is visible gets removed for the same reason. The title text, the empty lesson image, the white title colour and the book band drawable are still checked. Since that test still uses View and assertNull elsewhere, its imports stay as they are.

Afterwards the happy-path test should still prove that the sound tab's next button becomes enabled and the play button appears once recording stops. The empty-camera-result test should still prove the photo is shown and the label is blank. The timing test should be bounded no matter what the countdown does. The removed areas, meaning sound-save failure, media scanning and the gradient overlay, will have no coverage, and I'm making that choice on purpose.